LoginActivity still depends on the project's in-house wrappers for fragment transactions and event posting. Elsewhere, such as the registration screen, the code is moving onto the standard support-library fragment API and the greenrobot EventBus. LoginActivity should do the same. Screens listening for the login event should keep receiving it, and the login fragment should still appear as before.

In onCreate, LoginActivity builds a LoginFragment, sets itself as listener, and places the fragment in R.id.fragment_container. It does this through a TransactionBuilder and its putFragment call, then hands the result to commitTransaction. After a successful login it puts the episode in a result intent, sets RESULT_OK, posts a LoginEvent with loggedIn true through AppEventBus, and finishes. RegisterAccountActivity is already switching its EventHub post to org.greenrobot.eventbus.EventBus, and LoginEvent now lives as a plain class in the unnamed package. So I keep that import and drop the wrapper ones.

I type the transaction as android.support.v4.app.FragmentTransaction and call replace, which I take to be what putFragment did. Subscribers registered on the greenrobot bus will only see the event if I post through EventBus.getDefault(), so that changes too. I still need to check that BaseActivity.commitTransaction accepts a FragmentTransaction, and that the login subscribers are registered on EventBus. A test should confirm the fragment lands in the container, the result intent carries the episode with RESULT_OK, and one LoginEvent with loggedIn true reaches a registered subscriber.